The activities spell out fully qualified AdMob class names inline and cast findViewById results they do not need to cast. This makes the ad setup code noisy and inconsistent from one screen to the next. The settings screen should read cleanly, with plain imports and no redundant casts, and behave exactly as before.

In ConfiguracoesActivity, onCreate casts the result of findViewById for the R.id.swAlertaVencidas switch to Switch. It also writes com.google.android.gms.ads.AdView and com.google.android.gms.ads.MobileAds in full at the point of use, even though AdRequest is already imported plainly a few lines above. The generic findViewById already infers the target type from the assignment, so the cast adds nothing. The qualified names are just clutter, probably left over from earlier edits. Other activities follow the same pattern, so I'm cleaning them up together for consistency.

The fix is to import AdView and MobileAds and drop the qualifiers and the cast. Behaviour stays identical: the same view lookups, the same MobileAds.initialize call with the onAdsInitialized callback, and the same ad load. I need to make sure no other AdView class is imported in this file that would clash. No new test is needed. A successful build, plus the banner still loading on the settings screen, pins it down.